Looking up a localized variant of a resource currently leaks file handles. Each candidate path, whether the full locale, language plus country, or language only, and whether a locale subfolder or a locale suffix on the file name, is probed by opening a stream that is never closed. On servers handling many requests this piles up open streams and can exhaust descriptors or lock files. The lookup should return the same paths as now without leaving anything open.

The helper that resolves a localized path tries up to three candidates in each of two layouts. The first is a locale-named directory under the parent path. The second inserts the locale into the file name before the extension. Each check calls ctxt.getResourceAsStream(candidate) and compares the result against null. When the resource exists, that call opens an InputStream, the result is thrown away, and nothing closes it. Every successful match therefore leaks a stream, and the first match is the common case. That is the bug. The order of the checks and the paths they build are fine.

I could wrap each probe in a try/finally that closes the stream, but that still opens a file only to test whether it exists, and it repeats the same boilerplate six times. The context already offers getResource, which returns a URL or null without opening anything. It is the right tool for an existence check. So I swap all six calls and keep the candidate order and the returned strings unchanged. The fallback paths after each block stay as they are. One edge case is a container where getResource and getResourceAsStream disagree about a path. That seems unlikely, but I should keep it in mind. A test should confirm that each locale variant resolves to the same path as before, and that a missing resource falls through to the next candidate.